In the share list screen, a slow response from an older request can land after a newer one, for example after a pull-to-refresh during a load-more. The list then shows stale or mixed data. Only the response to the latest request should update the list.

Right now each load in ShareListFragment puts "startIndex" into the shared mPostMap and calls NetworkUtils.sendRequest. The RefreshCommonCallback's handleResponse then applies whatever comes back: if startIndex is 0 it calls mFileRecycleView.refreshComplete and takes the total from that first page. Nothing ties a response to the request that is current now. So if a refresh and a load-more overlap, or two refreshes go out back to back, the older response can finish last and overwrite or append to the list out of order.

I'll keep a per-fragment counter. Each request bumps it and captures the value in a final local, and handleResponse returns early when that value no longer matches the field. Cancelling in-flight calls would also work, but I'd first need to check whether NetworkUtils supports cancellation at all. A counter touches only this file. One catch: a stale first-page response now returns before refreshComplete, so the refresh indicator probably relies on the newer request to clear it. I should also check whether error handlers need the same guard. A test should fire two requests, deliver the first response last, and assert that the list holds only the second response's data.